When finance audits a service order whose actual payment has not been set, the audit step fails while writing the operation log. Such audits should go through and record the amount as 0, as the finance IO log already does for these orders.

In the finance audit path, the operation log call passes serviceOrderEntity.getActualPayment() * 1.0 / 100 as the amount. getActualPayment() evidently returns a boxed value that can be null, because the code right after it already guards against that. A null is unboxed in that arithmetic and throws a NullPointerException. The cache has already been cleaned by then, but the rest of the audit, including the finance IO log entry, never runs.

I'll use the same null-to-zero rule the nowActuralMoney line applies, directly inside the addDoLog argument. That keeps the change to a single expression. An alternative is to move the nowActuralMoney calculation above the log call and reuse it. That would be tidier, but it reorders the block for no real gain. A test should audit an order with a null actual payment and check that no exception is thrown and that the log amount is 0.0. A non-null payment such as 12345 should still log 123.45.